In `startChannels()` of the playlist favorites dialog adapter, the value read from the "FileNameSelectUndefinedFavoritesPlaylist" preference sits in a local called `nae`. The name is cryptic and makes the code hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

Inside `startChannels()`, the adapter gets the "myPrefs" shared preferences and reads the stored file name under "FileNameSelectUndefinedFavoritesPlaylist", with an empty-string default. It holds that value in `nae`. When the value isn't null it passes it to `readAllPlaylistsFile(context, ...)`, otherwise `existingFile` is null. Nothing about that logic is wrong. The only problem is that `nae` tells a reader nothing, and the next lines already use much more explicit names such as `UrlPlaylistFavorite`.

I'll rename it to `selectedFileName` and update its two uses, the null check and the `readAllPlaylistsFile` argument. The preference key, the default value and the null handling all stay as they are. I'm not renaming `UrlPlaylistFavorite` or other locals here, to keep this change narrow. The variable is local, so no other code depends on its name. Since behavior doesn't change, a compile check and the existing flow are enough to cover it.